The view binding classes look up their child view ids through `R.ViewIds`, but Android puts view ids in the generated `R.id` class. As a result, bindings such as `DialogFarmingAdvisorBinding` reference a class that does not hold these ids, and the project probably does not compile. Every binding should resolve its ids from the standard id class so the layouts bind properly again.

In its `bind` method, `DialogFarmingAdvisorBinding` assigns `id` from `R.ViewIds.addKhasara`, `llCropTittle`, `recyclerViewFarmingAdviosrBottom`, `textTitleFarmingAdvisor`, `textViewCropName` and `textViewFarmingType`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view id constants under `R.id`, so I expect `R.ViewIds` is the problem. I still need to confirm whether it exists anywhere. The fix is to point each assignment at `R.id` with the same field name. I leave the lookup order and the break-on-first-null behaviour exactly as they are, because that order decides which id is reported when several views are missing.

The same wrong qualifier appears in other bindings, and I have to sweep them all. `ItemMyCropLayoutBinding` also imports `R.ViewIds` and uses the bare `ViewIds.` form, so that import must go. Names like `rl_content` need care because the resource name differs from the field name. I also need to check that each id name really exists in its layout XML. A test should inflate each affected layout, call `bind` without an exception, and check that a layout missing a view reports that view's resource name.